In the adhan call screen, the click listener shared by the stop button and its label is named `stop2midprayer`. That name is unclear and does not describe what the listener does, so anyone reading the code may be misled. It should get a name that plainly says it handles the stop click. The behaviour must stay exactly the same.

Right now `AdhanCall` builds one anonymous `View.OnClickListener`, stores it in a local named `stop2midprayer`, and attaches it to both `stop` and `stopLabel`. Its `onClick` calls `stopAdhan()` and then `finish()`. The comment above it explains that the service's teardown also calls close, which does nothing more once finish has run. The only problem is the identifier. It is unclear what "2midprayer" refers to, and it suggests some mid-prayer state that this code does not handle. I'm renaming the local to `stopClick`, which matches what it is: the shared click handler for the stop controls.

Because this is a local variable, the rename stays inside this method. Nothing else needs to change, and the behaviour is identical. I'm keeping a single shared listener rather than giving each view its own inline one, so the button and the label stay in sync. The separate `open` listener is left as it is. There is nothing new for a test to pin down. At most, an existing check that tapping either the stop button or the label stops the audio and finishes the activity should still pass.